The in-app web page receives the logged-in user's email, first name and surname as raw query parameters. Names with spaces, apostrophes or ampersands, and links that already carry a query string, produce broken URLs. The page should always receive correct, readable user data.

Right now, when `app.getUtente()` is not null, `WebClientActivity` appends "?email=...&nome=...&cognome=...&abilitato=..." to `urlLink` by plain string concatenation. That breaks in two ways. A name like "De Luca" or "D'Angelo", or anything containing "&", "#" or "=", ends up unescaped, so the server sees truncated or extra parameters. And if `urlLink` already has a "?", a second "?" gets added and the first of our parameters merges into the previous value.

I'll pick the separator from whether `urlLink` already contains "?", and pass each user field through `Uri.encode`. That means importing `android.net.Uri`. For the email I allow "@" to stay literal so the address stays readable. `abilitato` comes from a boolean `toString()`, so it doesn't need encoding. I could rebuild the URL with `Uri.Builder`, but it would re-parse a link we take as given, so this smaller edit is enough. A test should check a name with spaces and "&", and a base URL that already has a query.